When the recipe list fragment is recreated from saved state and its adapter holds no recipes yet, it resumes paging from the offset it saved. The first page is then skipped and the list shows later results or none at all. An empty list should start again from the first page. Also, the empty-results callback for filters should not fail when the fetch produced no result.

Right now, when RecipeListFragment is restored, it reads searchOption from savedInstanceState under BUNDLE_SEARCH_OPTION. That saved option carries the offset already advanced by earlier pages. The saved state has that offset, but a freshly recreated adapter probably holds none of those pages, so the next fetch asks the server for a page beyond what the user can see. The fix is to keep preferring saved state but reset the offset to 0 when adapter.getList() is empty. I want the null check on searchOption first, because the parcelable may be missing. I'm not dropping the saved option altogether, because it still carries the filters and search title. RecipeTileListFragment and RecipesCellListFragment need the same rule next to their existing -1 "unset" handling, so all three list screens behave the same way.

Separately, in the empty-result path, onFetchDataEmptyResult dereferences result.getFilters() without a null check, so a null result crashes. I'll pass null filter data in that case and let the listener deal with it. That listener's handling of null still needs a look. A test should restore the fragment with a saved offset above 0 and an empty adapter and check that the first fetch uses offset 0. It should also check that a non-empty adapter keeps the saved offset.